Across the adapters, every child-click registration on an AdapterViewHolder wraps a single view ID in a freshly allocated one-element int array before passing it to addOnClickListener. This happens for the user, like, comment and menu icons and for each image slot in the timeline adapter, and the same pattern appears in several other list adapters. It is noisy to read, allocates on every bind, and looks unlike ordinary calls. Registrations should read as a plain call with the view ID, while each listed view keeps reporting clicks exactly as it does today.

Right now convert() in TimeLineAdapter registers child clicks by calling helper.addOnClickListener with an explicitly constructed int array holding one resource ID. It does this four times up front for iv_user, iv_like, iv_comment and iv_menu. It then does it again inside the image-count switch, once per visible image slot from iv_01 up to iv_04. The array adds no information. It reads as if the parameter were declared as an array, not as a variable-argument list. That is probably why the pattern got copied into DeletableStringAdapter, GroupMemberDetailAdapter, ZoneAdapter, GroupMemberAdapter, CityRegionAdapter and FriendApplicationAdapter.

If addOnClickListener takes int varargs, passing the bare ID compiles to the same call, so behavior is unchanged. If it takes a literal int[] instead, the bare-ID form will not compile, so I still need to check the signature before relying on this. I'm keeping one call per ID rather than merging the four header registrations into a single multi-argument call. Keeping them separate mirrors the existing structure, keeps each registration easy to grep, and keeps the edit mechanical. Merging is possible, but it gains little and makes the per-case blocks in the switch look uneven.

Nothing about which views get listeners should move. The switch still registers only as many image slots as the case number indicates, and case 0 still registers none. The loadBigImage calls and their index order stay exactly as they are. The comment about the adapter position being valid only while the list order is unchanged still applies; this edit doesn't touch how pos is used. The other six adapters get the same one-for-one rewrite, so no array-wrapped registration remains and the style stays consistent across the codebase.

There is no new logic to test, but a quick check is worthwhile. In a timeline list, tapping the user avatar, like, comment and menu icons, and each image in one-, two-, three- and four-image rows, should still fire the item-child click callback with the right view ID. The same applies to the delete, add, info, zone and setting icons in the other adapters. A compile of all affected modules confirms the overload resolves as expected.